The block in ProjectManager that reads numeric config attributes (thread, buffersize, fetchSize, maxLineLimits, log, transaction, monitorStrategy) reuses one temporary string with the opaque name `str_1`. A reader can't tell what it holds, which makes the parsing rules harder to follow: apply a value only if it is non-empty and passes `isDigit`, otherwise keep the default. I want that temporary to have a name that says it holds the attribute value just read. Parsing behaviour, defaults and the transaction fallback must stay exactly the same. This is a readability cleanup only.

In this part of the project-loading code, each numeric attribute is handled the same way. `exists(name, vn)` fetches the raw string into a local. If the string is not `""` and `isDigit` accepts it, the matching `ConfigInfo` setter gets `Integer.valueOf` of that string. The comment already explains the rule: a missing value, or a non-integer one such as "4.5", keeps the `ConfigInfo` default. For `transaction` there is an else branch that falls back to `TransationType.AUTO`. The local is declared once, as `String str_1`, for `thread`, and is then reassigned for `buffersize`, `fetchSize`, `maxLineLimits`, `log`, `transaction` and `monitorStrategy`.

The problem is only the name. `str_1` says nothing about what it holds, and the `_1` suffix suggests there is a `str_2` somewhere that a reader should look for. Because the variable is reused across seven attributes, a descriptive name matters more than it would for a one-off. I'll call it `attrValue`: it is always the raw value of the attribute just looked up, whichever attribute that is.

I considered a separate, specifically named local per attribute, such as `threadStr` or `bufferSizeStr`. That would add seven declarations and make the repeated pattern look less uniform than it is. I also considered pulling the check-and-parse into a helper. That is a bigger structural change than this cleanup needs, and it would be awkward for `transaction` because of its else branch. A single well-named reused local keeps the shape of the code exactly as it is and only improves readability.

There is one quirk to handle carefully. For `log` and `transaction`, the setter currently calls `exists(...)` a second time instead of using the local. I'm keeping those calls exactly as written so that nothing changes at runtime; switching them to the local is a separate tidy-up. This also means the rename only touches the places where `str_1` appears today. I need to catch every occurrence, including the declaration under `thread` and the reassignments under `buffersize`, `fetchSize`, `maxLineLimits`, `log`, `transaction` and `monitorStrategy`. Missing one would not compile, so the compiler will catch any I miss. I should also confirm that no other local in the enclosing method is already called `attrValue`, to avoid a shadowing or duplicate-declaration error. The scope is method-local, so no other file needs to change.

Since behaviour must not change, the tests should pin down the existing parsing rules rather than anything new. Loading a config with integer values for `thread`, `buffersize`, `fetchSize`, `maxLineLimits`, `log` and `monitorStrategy` should set those fields. A missing attribute should leave the default in place, and so should a value like "4.5". A `transaction` value that is missing or not an integer should still produce `TransationType.AUTO`. If such tests exist and pass both before and after the rename, that confirms the cleanup is purely cosmetic.